When loading a category's sub-columns fails at the network level, the screen shows nothing. The request's error handler is empty, so the user gets no feedback and cannot tell an outage from an empty category. A failed request should tell the user to check their network.

In SingleCategoryPresenter the subscription already splits the success path. A 200 code goes to mView.callBackSubColunmBean, and any other code shows the server's message through the else branch. The Throwable handler is empty, though. When the request itself fails, for example no connection or a timeout, the error is swallowed and the view is never told. The user is left on a blank or stale screen. HomeShopDetailsPresenter has the same empty handlers and is getting the same treatment, so I'll use the same call there, mView.showError("请检查网络"). That keeps the message consistent across screens.

I won't try to surface the throwable's own message. It is usually technical and unhelpful to a user, and a fixed prompt is what the sibling presenters use. I'll update the comment so it records the three outcomes. A test should check that an emitted error calls showError with that text and never calls callBackSubColunmBean.